When tapping the body image to mark a location, the recorded vertical position is off. The y coordinate comes out shifted upward by roughly the image's offset inside its parent. Taps should map to the point actually touched on the body image.

Right now the touch handler turns event coordinates into image-relative ones. For x it subtracts imageX. For y it subtracts imageY, then bodyImage.getY(), then a fixed 20 dp from DisplayConverter.dpToPx. imageX and imageY probably come from the image's on-screen location. That screen position already includes where the image sits inside its parent. So subtracting bodyImage.getY() counts that offset a second time and pushes y too far up. The x path never subtracts getX, which points the same way.

The fix is to drop the getY term and keep imageY and the 20 dp. I'll also update the comment to say the screen position already carries the parent offset. I'm keeping the LOGE line that prints bodyImage.getY(), since it is still useful for diagnosis. I still need to check how imageY is filled in, to confirm it really is a screen location. A test should tap a known point on an image placed at a nonzero offset inside its parent. It should then check that y equals the touch y minus imageY minus the 20 dp.